Two singletons, CacheHolder and ServiceLocator, do overlapping jobs. Activities and presenters register, unregister and dispatch client notifications through CacheHolder, while core lookups go through ServiceLocator. Fold the registration and dispatch into ServiceLocator so callers use a single entry point.

Today BaseMvvmActivity calls CacheHolder.register(this) in its setup, after the status bar and content frame are set up. It calls CacheHolder.unregister(this) in onDestroy, after the dialog manager is destroyed. Elsewhere, BaseNotifyingPresenter dispatches through CacheHolder.dispatch. Several beans and helpers read CacheHolder.cache or MARRY_INFO_CACHE and then ignore the value, because their real lookups already go through ServiceLocator. Having two globals means a listener could be registered in one and expected in the other. ServiceLocator is already the lookup point everywhere, so I am moving the remaining CacheHolder work there rather than the other way round.

In this activity the only change is the import and the two calls, so the order in which registration and unregistration happen stays as it is. I probably still need to check that ServiceLocator.register and unregister handle registering the same object twice and unregistering one that was never registered, just as CacheHolder did. Every other user of CacheHolder, including ShareCoreImpl, NotificationCoreImpl and the cache reads, has to move over in the same change. A test should confirm that an activity receives notifications sent through dispatch while it is alive and stops receiving them after onDestroy.